On a post's detail screen, the flowers tab's pull-to-refresh and load-more can get stuck. If the device is offline and the user pulls down, the tab shows the network-error empty view, but the refresh indicator keeps spinning. If a later page of flowers fails to load, for example because the connection drops mid-request, the load-more spinner never stops. Asking for more again then skips the page that failed, so those flowers never appear. Both gestures should always end, and a failed page should come back the next time the user asks for more.

Right now the flowers tab in FlowerFragment watches two things from FlowerViewModel. noNetworkMessage shows the empty-view parent and calls showNetworkError. flowerListData delivers a ListCallback with isRefresh, noMore and the records, and the refresh layout's refresh or load-more is probably finished from that path. The request for the list only has a success callback that posts a ListCallback. Nothing handles a request that fails, and the offline branch never touches the refresh layout. So in both cases the spinner on refreshLayoutClubPostList has nothing that ends it.

There is a second problem in the pager. By the time a request goes out, the view model has already advanced pageNo for a load-more. When that request fails, the counter stays advanced, so the next load-more asks for the page after the missing one. That is why the eleventh flower would be skipped for good.

My fix has two parts. In the noNetworkMessage observer I call finishRefresh and finishLoadMore on the layout, because the offline path never produces a list. In the view model I add an error callback to the request. It steps pageNo back by one when it is above 1, then posts ListCallback(false, false, emptyList()), so the existing list observer runs as it would for any page. An empty non-refresh page with noMore false appends nothing, doesn't mark the end of the list, and ends the load-more. I prefer posting through the existing flow to adding a separate error LiveData. It reuses whatever finishing logic the observer already has and keeps the fragment simple. I still need to check that the observer handles an empty non-refresh callback without showing the empty view over an existing list.

Edge cases follow from this. A failure on page 1 during a refresh must not drive pageNo below 1, hence the guard. A failed refresh posts isRefresh false, so the current list isn't cleared. It is still worth checking that the observer finishes the refresh and not only the load-more in that case. Calling both finish methods in the offline observer is harmless when only one of them is running.

For tests I add to DynamicDetailTest. A helper signs in u1 and inserts a dynamic plus a given number of gift_admire rows for it. It opens DynamicDetailActivity and waits until the FlowerFragment list shows the smaller of that count and 10, then returns the DTRefreshLayout. The offline test starts with one flower. It gives the active network empty capabilities through the shadow ConnectivityManager, calls autoRefresh, and waits until the layout state returns to RefreshState.None while idling the main looper.

The paging test starts with 11 flowers, so the first page holds 10. It reroutes gift/admire/list on LocalBackend to throw, calls autoLoadMore, and waits for RefreshState.None. Then it restores the routes with FoundsRoutes.register in a finally block, so a failure doesn't leak into other tests, and asks for more again. The test pins that the adapter reaches 11 items. That proves the failed page was asked for again, not skipped.